In the voice-demo activity, several parameter and local names are misleading or meaningless. The static Unity registration method calls its callback "fileInterMgr", although it is the handler that receives results. The ASR module is stored in a local with a member-style "m" prefix. The next/previous button response listeners take a bare "i" that actually holds an HTTP status code and is compared against 204. I want these names to say what the values are, so the code reads correctly and stays consistent with the naming cleanup happening in the networking classes. Behaviour must not change.

Right now `SetUnityHandler` takes a `YiYanBack` named `fileInterMgr` and assigns it to the static `yiYanBack`. Nothing about file management is involved, so the name points readers the wrong way. In `addOtherDeviceModule` the new `AsrDeviceModule` lives in a local called `mAsrDeviceModule`. The `m` prefix suggests a field that isn't there. The two `SimpleResponseListener.onSucceed(int i)` overrides, for the next- and previous-button events, check `i == 204` before calling `resumeSpeaker()`. The comment already explains that 204 means no content. A parameter named `statusCode` would make that check obvious.

I'm treating this as a pure rename with no restructuring. I'll rename the parameter to `handler`, the local to `asrDeviceModule`, and both `onSucceed` parameters to `statusCode`. I'm leaving `SetUnityHandler`'s own name and signature type untouched, because Unity calls it by name through the bridge. Renaming the method would break that caller, while renaming a parameter is invisible to it. The same reasoning keeps `StartSpeek` and `SendText` as they are, despite their odd spelling and casing. Inside `addOtherDeviceModule`, the local is used both for `addAsrListener` and for `dcsSdk.putDeviceModule`. Both uses must switch to the new name, or the method won't compile.

There are no edge cases in behaviour. The 204 comparison, the listener body and the registration order all stay identical. This sits alongside similar renames in the networking classes, such as spelling out `brotliEnabled` and the `uploadNativeRequestLog` and `createWebSocket` parameters. None of those touch this activity's code. A test would mostly confirm the build compiles. It could also check that `onSucceed(204)` still triggers `resumeSpeaker()` and that other success codes don't, for both next and previous.